The faceswap list screen still points at an old permission helper, an old location for the localized-strings class, and an old analytics method name. The rest of the app now uses one shared photo-permission helper and one strings class, so this screen is out of step and probably won't build. It should use the same shared pieces without changing behaviour. Picking a faceswap model should still ask for photo access, reopen the chosen model once access is granted, and send the user to settings only after a permanent denial.

Right now the activity imports ActivityChecker from the `permission` package and LocalizedStrings from `remote`. When a model comes back with request code 201, it calls isReady. After the permission result, it calls isPermissionGranted and then isPermanentlyDenied. Other screens already use the shared checker, which offers hasPermissions, checkPermissions and isPermissionDenied, and the strings class lives under `app.remote`.

The mapping is direct. checkPermissions returns true when everything is granted. Otherwise it requests the permissions with REQUEST_CODE and returns false, which matches what the comment expects of isReady. hasPermissions replaces isPermissionGranted. isPermissionDenied replaces isPermanentlyDenied: it is true only when a permission is missing and no rationale would be shown. So the "ordinary denial does nothing" branch keeps its meaning even though the new name is less precise. I could keep a thin wrapper in the old package, but that leaves two names for one check, so I'd rather call the shared helper directly. The analytics call becomes logFaceswapModel, the name MainActivity uses now. I still need to confirm that eventLogger's class actually has that method.

Some things must stay as they are. pendingModule and pendingImageUrl are set before the check, so a grant later repeats the same open. If onActivityResult never ran, both values are "" and that open is still attempted. I also need to confirm that the request-code check at the top of onRequestPermissionsResult matches REQUEST_CODE. A test should cover four cases: the SDK 33+ and older permission sets, a request being made when permissions are missing, a grant reopening "FACE_SWAP" with the stored URL, and the "Permissions Required" dialog appearing only on a permanent denial.